The list adapters name their binding hooks inconsistently: some override convert, convertItem or convertSelectable, and HomeAdapter overloads bindViewHolder. This makes it hard to tell which hook handles a full bind and which handles a payload update. The hooks should share one clear naming scheme across all adapters.

Today HomeAdapter overrides two bindViewHolder overloads. One takes a holder, a position and a payloads list, and falls back to bindItemAt when the payloads are null or empty. The other takes a holder and an item, and finds the position with items.indexOf, so equal items resolve to the first match and an item missing from the list is treated as the footer. Reusing the bindViewHolder name is confusing, probably because RecyclerView's own adapter already uses it. Other adapters call the same kind of hook convert or convertItem.

I rename HomeAdapter's payload overload to bindPayload and its item overload to bindItem, and leave the method bodies alone. The base adapter hooks and every subclass need matching renames. That covers convert and convertItem becoming bindItem, and convertSelectable becoming bindPayloadItem. I prefer this to keeping the overloads and adding aliases, because aliases would leave two names for one hook. The bindPayloadItem bodies that still call convert need a look, since convert may no longer be declared. A test should check that an empty payload list still binds the whole item, and that bindItem resolves the position through indexOf.